Struck-through original prices in the goods-collect list, and in the cart, flash-sale, promotion and ad item views, are styled by changing the text view's paint object directly. The view is not told about the change, so the strike-through can fail to show until something else redraws it. Strike-through should be applied reliably, and the paint's existing flags such as anti-aliasing should be kept.

In the goods-collect adapter, the original-price TextView gets its strike-through from `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. OR-ing in the flag keeps anti-aliasing and the other existing flags, so that part is right. The problem is that the paint is changed behind the TextView's back. The view probably does not invalidate or re-lay-out its text in response, so whether the line shows depends on some other redraw happening. TextView already has `setPaintFlags` and `getPaintFlags` for this. `setPaintFlags` updates the paint and refreshes the view when the flags actually change, so I'll use that pair and keep the same OR expression.

The same pattern is repeated in several other view holders and adapters, and C5ViewHolder already mixes `getPaintFlags()` with `getPaint().setFlags`. I'll change them all alike so nothing still edits the paint directly. Recycled views only ever OR in the same flag, so rebinding does no harm. A test should bind an item and check that `getPaintFlags()` includes both the strike-through flag and the anti-alias flag.